The neighbours companies list repository no longer lines up with the updated neighbours API and shared response helpers. The API now takes a `limit` argument for page size instead of `pageSize`. The filtered first page should come from the random-order companies endpoint. The older `handleResponse` helper is being phased out. The repository needs to build and page correctly again so the neighbours list keeps loading.

Today the first fetch picks between `getFilteredNeighboursCompaniesList` and `getNeighboursCompaniesList` depending on `filterEnabled`, and passes the page size as a named `pageSize` argument. Both calls go through `handleSuccess` with the current user name. The next-page fetch calls `getNeighboursCompaniesList(validLimit, itemCount, pageSize)` through `handleResponse`. Across the project the list APIs are moving to `limit`/`offset` naming, as the guides and survey repositories do. The DI definition now hands this class `limit` and `filterEnabled`. So the named argument has to become `limit = pageSize`, and the filtered branch should call `getNeighboursCompaniesListOrderByRandom`. I also want the next-page call on `handleSuccess` so the repository no longer depends on `handleResponse`, and I can drop that import.

I'm keeping the rest as it is. `validLimit` still turns non-positive limits into null. `setFetching` still gets `paging.is_last`. Follow-up pages still use the unfiltered list offset by `itemCount`. One thing I notice is that the next-page `handleSuccess` is called without the user name while the first call passes it; I should check whether that overload behaves the same. A test should pin down three things. With `filterEnabled` true, the first page hits the random-order endpoint with `limit` equal to `pageSize`; with it false, it hits the plain list. The next page passes `itemCount` as the offset and updates the fetching flag from `is_last`.